Several GUI test classes each carry their own copy of the same small lookups. These find the shown answer table of a document, find the question editor pane, and set the time limit through the edit-mode spinner and unit combo box. The copies have already drifted apart, for example in how the question table is excluded. Any change to the UI means editing several places. The test suite should have one shared way to do these things, so that every test class finds the same components the same way.

Today StudyJobsTest and CorrectAnswerEditorsTest each define a static table helper that finds the showing OKTable other than the document's question table. CorrectAnswerEditorsTest's version takes a Component root and climbs to the enclosing SRDocumentPanel to find the question table. StudyJobsTest's takes the SRDocumentPanel directly. EditJobsTest has a questionPane helper that returns the showing JEditorPane. Both EditJobsTest and StudyJobsTest inline the same time-limit steps: find the showing JSpinner, find the showing JComboBox whose selected item is "minute", then set the spinner value and the unit on the EDT.

All these tests already extend AppTestSupport, which holds find, onEdt, click and idle. So the natural move is to lift the helpers there as static package-level methods: table(SRDocumentPanel), questionPane(SRDocumentPanel) and setTimeLimit(dp, time, unit). I'll take the SRDocumentPanel form of table because it is simpler. CorrectAnswerEditorsTest's callers probably pass a document panel already, but that still needs a look, since its old helper accepted any root. The combo box is matched by its current "minute" selection, so setTimeLimit only works while the unit still shows minute. That holds on a freshly edited document, which is how both callers use it.

The test classes then drop their local copies and the imports that go with them: JComboBox, JSpinner where unused, OKTable, and the stray Files. AppTestSupport gains JComboBox, JEditorPane, JSpinner and OKTable. No behaviour changes, so the existing time-limit, image-link and editor tests are the check. They should still pass unchanged, and the saved limit of 10 after reopening should still be pinned down.